The swap status label in this screen no longer compiles against the current SwapRecord. The record's fields have been renamed: the source date and period are now fromDate and fromPeriodId, the target date and period are toDate and toPeriodId, the swap kind is kind, the substitute teacher is coverTeacher, and the covered subject is coverSubject, which is an ItemRef. drawStatusLabel still reads the old field names and types. Update it so the label renders exactly as before: a slot description plus a kind-dependent suffix, falling back to the source date when there is no snapshot.

drawStatusLabel builds a label from a SwapRecord. With a snapshot, it describes the source slot through SlotFormatter.describe(date, slot, snapshot) and then branches on the kind ordinal. Ordinal 0 appends " ↔ " plus the target slot description, and null target parts fall back to the source date or slot. Ordinal 1 appends " → " plus the substitute teacher followed by "代", then the kind's label() or the default "代课". Ordinal 2 appends the target with another separator, and 3 adds nothing. Without a snapshot, or if the composed label is null, it uses the record's date. Every one of these reads goes through the old field names date, slot, type, targetDate, targetSlot, substituteTeacher and substituteKind. SwapRecord has moved to fromDate, fromPeriodId, kind, toDate, toPeriodId, coverTeacher and coverSubject, so this method breaks.

I keep the method's structure and local names and only rebind the reads to the new fields and retype the kind local. I do not restructure the ordinal branching. The change is a pure rename, and keeping the logic untouched keeps the rendered output identical. coverSubject is typed ItemRef rather than SubstituteKind, so the local's declared type changes. I rely on ItemRef exposing a label() method that returns the display text. I should confirm that signature, and check that it returns the same kind of text the old kind label did. Otherwise the "→" branch changes wording. The ordinal switch also assumes the new kind enum keeps the same constant order. If its order differs, the separators silently swap. That needs a look in the enum. The Javadoc and inline comments refer to record.type and record.date, so I update them to the new names.

Tests should pin the label for each ordinal 0 through 3, the null-target fallback to the source date and slot, a null coverTeacher giving an empty teacher part, a null coverSubject giving "代课", and the no-snapshot case returning fromDate.